SimpleHeaderView implements the sectioned list's header-binding contract through opaque names (b_2.b_3 and a method a), so it is hard to tell what it implements or when it runs. It should use the library's readable header interface and callback names, with header binding unchanged.

Right now SimpleHeaderView imports e.a.a.b_2 and implements b_2.b_3. It overrides a(View, ViewGroup), which calls ButterKnife.bind on the header view and then setCount(count). The doc comment explains the order: setCount only records the value while header is still null, so the stored count has to be reapplied after binding. The names are unclear. Nothing in this class says it is a section header binder, and a reader cannot tell what calls a.

I will switch the import to sectioned.recycler.adapter.HeaderSection, implement HeaderSection.ViewBinder, and rename the override to onBindHeader, keeping the same parameters and body. Other files are moving away from opaque names in the same way, for example SwipeRefreshLayout.OnRefreshListener and FragmentTransaction. Renaming only this class would not compile, so the library interface and every caller that invokes the binder by the old method name still need a look. A test should check that a count set before binding is shown in tv_header once onBindHeader runs.